When several customized-style pages are alive at once, for example one per page in the top ViewPager, choosing a text decoration or a pattern updates every page, not just the one the user opened the picker from. Picture decoration already behaves correctly and only the originating page changes. Text and pattern selections should likewise apply only to the page that launched the selection. Today a choice on one page silently overwrites the selected attributes, labels and prices shown on the others, so the order can carry styles the user never picked.

Today the fragment keeps a static int, sPicStyleRequester, and sets it to System.identityHashCode(this) only in the type-1 branch of the row click, just before SelectPicCustomizedStyleActivity.launch. doSelectPicStyleEvent returns early when the stored value does not match the current instance. doSelectTextStyleEvent and doSelectPatternStyleEvent have no such guard. Every live CustomizedStyleFragment probably receives the broadcast event, so each one writes attrListBean into mUserDefAttrList and mSelectUserAttrList at the given position and updates its mTvOtherStyleAttributeName. Pages that never asked for the change get corrupted.

The fix is to widen the existing approach, not to invent a new one. I am moving the assignment out of the switch so it runs for every clicked row, right after the clicked UserDefAttrListBean is read. The same early-return check then goes at the top of the text and pattern handlers. Since the field now covers all decoration kinds, I am renaming it sStyleRequester and updating its comment to match. Passing a requester id through each activity and back in the event would be more precise, but it would touch the launch calls and event types in other files. The static token already works for pictures, and one picker is open at a time, so the last clicking fragment is the right owner.

A few edge cases need care. Because the assignment now sits ahead of the switch, clicking a row of an unhandled type also claims ownership. That is harmless, because no picker opens and any later click reassigns the field. If a fragment is destroyed and a new one happens to get the same identity hash, a stale event could slip through. That risk already exists for pictures and I am leaving it alone. The default value 0 never matches a real instance before the first click, so no handler runs until some row has been clicked. I still need to check the other senders of these events to confirm they only fire after a picker launched from a row click.

A test should use two fragment instances. Click a text-type row in one, deliver a text-style event, and assert that only that instance's mSelectUserAttrList and label change. Repeat for a pattern row, then check that picture selection still behaves as before.